When a teacher marks attendance for a class, only the students whose rows were actually bound on screen get sent. Anyone never scrolled to is left out of the submission, or sent as a null gap, even though their spinner would show the first status. Also, when a row is recycled and rebound, its spinner jumps back to the first entry instead of showing the choice already made for that student. Every student should be submitted with the status their row displays, and scrolling should never lose or misdisplay a choice.

Right now the adapter keeps a jsonarray that is only written inside the spinner's onItemSelected listener, using put at the row's index. So an entry exists only for rows that have been bound. A row that was never scrolled into view has no entry, and a gap before a higher index is padded with null, even though that row would show status index 0 if it were visible. On rebind, onBindViewHolder gives the spinner a fresh ArrayAdapter and never sets a selection. The spinner then shows the first entry, and the listener probably fires with it and overwrites whatever the teacher picked earlier for that student.

My fix is to fill jsonarray in the constructor, one entry per student at its index, holding status 0 and that student's id. This matches what an untouched spinner shows. In onBindViewHolder, right after setting the adapter, I call setSelection with the stored status from jsonarray.optJSONObject(pos). When the listener fires on bind it then writes back the same value rather than resetting it. I prefer this to skipping the first callback with a flag, because it also keeps the display correct. Because the array is full from the start, optJSONObject(pos) is never null for a bound position. The comment about null padding is no longer true, so I trim it, and I note in the class doc that every student starts at index 0.

A test should open the attendance picker with more students than fit on screen and submit without scrolling. Every student should then be recorded with the first status. Another test should change a row, scroll it away and back, and check that the spinner still shows the choice and the submitted value matches it.